The shift details screen still sets "my shift", "worked hours" and "remove buttons" through setter calls. Other screens now use property access, `isMyShift` and `isWorkedHours`, for the same flags. The details screen should do the same so that every caller uses one naming. Its behaviour must not change.

Today `ShiftDetailsFragment` calls `viewModel.setRemoveButtons(...)` with the "shift_remove_buttons" argument. It calls `viewModel.setMyShift(...)` in the Bid and fallback branches of the `shiftType` switch, and `shift?.setWorkedHours(true)` for Actual shifts. The preview fragment and `WorkedHoursViewModel` are moving to `isMyShift` and `isWorkedHours` as plain property assignments. That probably means the view model and shift entity now expose these as Kotlin properties, so this fragment should assign them the same way. I'll switch to `viewModel.removeButtons`, `viewModel.isMyShift` and `shift?.isWorkedHours`. Keeping the setter-style calls would leave two naming styles for one flag and could break once the property names settle.

Order matters. For Actual shifts, the worked-hours flag must still be set before `loadAvailableShiftDC` and `loadShift`, so both loads see it. Both Bid paths, employee and admin, keep `isMyShift = false`. The fallback path keeps `true` before `loadFromFutureShifts`. A test should cover four things: an Actual shift is flagged as worked hours before loading, Bid gives false, other types give true, and `removeButtons` follows the argument.